The product details screen builds a brand-new Volley request queue every time it makes a network call: loading help slides, fetching product data and the other requests. The app already has one shared queue that should carry all of these. The screen also keeps its Google API client connected after it is destroyed. Repeatedly opening and closing the screen should not leave extra queues or a connected client behind. Its requests should behave the same as today: same timeouts, retries and no-cache setting where it is used now. The login screens should get the same queue clean-up.

Today each request method in ProductDetailsActivity ends the same way. It calls Volley.newRequestQueue with the activity as context and adds the StringRequest to that fresh queue. There are five such places. The help-slide loader even carries a comment saying that every call builds its own RequestQueue instead of using the one in MyApplication. Each request then gets a DefaultRetryPolicy of 5000 ms, one retry and a 1.0 multiplier, and some also get setShouldCache(false). The activity has no onDestroy, so nothing tears down googleApiClient when the screen goes away.

A new queue per call is the root of the waste. Each newRequestQueue probably starts its own dispatcher threads and cache. Nothing here ever stops those queues. Because they are built from the activity, they probably also keep a reference to it after it finishes. MyApplication already exposes a shared queue through getInstance(), and it has addToRequestQueue and cancelPendingRequests. Routing every request through addToRequestQueue reuses one long-lived queue. I could instead keep local queues and stop them in onDestroy, but that means tracking each one and still pays the startup cost per call. The shared queue is what the code already points to. Once no local queues remain, the RequestQueue and Volley imports become unused and can go.

For the Google client, I add an onDestroy that disconnects googleApiClient before calling super. The field may never have been built if the screen closes early, so I guard it with a null check. I leave the retry policies and setShouldCache calls exactly as they are. They are still set after the request is queued, as before. That ordering is a separate matter.

One thing needs a look before I trust the swap. Three of these methods call MyApplication.getInstance().cancelPendingRequests(stringRequest) right after queueing. Before, that call acted on the shared queue, which did not hold the request. Now it targets the queue that does hold it. I need to check what cancelPendingRequests does with its argument, and whether it could drop the request that was just added. The login screens, LoginActivity and LoginActivityWithPassword, use the same newRequestQueue pattern. They get the same replacement so the whole app uses one queue.

A test should open the product details screen and confirm that its requests still reach the backend and that their responses fill the views. It should also cover the methods that call cancelPendingRequests, to confirm those requests are not cancelled. Destroying the activity should disconnect googleApiClient, and an activity whose client was never created should be destroyed without a crash. The login flows should still complete through the shared queue.